After an instant payment succeeds, choosing the "Download" option should let the user save the payment confirmation as a PDF wherever they choose. The shared document helper has no way to pick the file's name or ask where to save it, so this doesn't work yet.

Today the document helper only reads and closes content from a stream, which is all its last lines show. The success screen already observes the preview result, keeps the Base64 `pdfDocument`, and registers an activity-result callback that opens the saved file or shows "pdfSaveError". It still needs two things from the helper. The first is a file name built from the Download option's `name`. The second is a way to hand the user to the system save dialog. I'm putting both on `DocumentUtil` so other screens can reuse them. The name logic appends ".pdf" unless the title already ends with it, checked case-insensitively, so "Receipt.PDF" isn't doubled.

For saving, I launch `ACTION_CREATE_DOCUMENT` with `CATEGORY_OPENABLE`, type "application/pdf", and the name as `EXTRA_TITLE`. I go through the caller's launcher rather than writing to app storage myself, because the fragment's result callback already handles the returned URI. The content, language and context parameters match the call site but go unused for now. Tests should pin the ".pdf" suffix rule, including mixed case, and the intent's action, category, MIME type and title extra.